In the focal list, tapping the follow button on a row turns its text red, but the red does not belong to that row. When the list scrolls and views are recycled, the red can vanish from the row that was followed and show up on rows that were never tapped. Each row should stay red if and only if it was followed, however the list is scrolled or rebound, and unfollowed rows should keep the button's normal text colour.

Today onBindViewHolder only attaches a click listener to the follow button, guanZhu. The click calls mOnFoaclClickListener.onGuan() and then sets the button's text to Color.RED on that holder's view. The existing comment says it plainly: the colour lives on the button, not per position. Because RecyclerView reuses holders, a red button carries over to whatever position the holder is bound to next, and the position that was followed loses its red once it is rebound onto another view.

The fix is to keep the followed state in the adapter, keyed by position, and to apply it on every bind. A SparseBooleanArray fits: entries default to false, and it costs nothing for rows that were never tapped. Binding also has to reset the colour, because recycled views may still be red. I can't hard-code a colour for the reset, since the button's style or theme decides it. So I capture guanZhu.getTextColors() once in the holder constructor, before anything changes the colour, and restore that ColorStateList. In the click handler I use holder.getAdapterPosition() rather than the bound position parameter, which can be stale. I keep the immediate setTextColor(RED) so the change shows without waiting for a rebind.

One edge case: getAdapterPosition can return NO_POSITION during layout changes, and state keyed by position will drift if items are ever inserted or removed. A stable id would be better, but I don't have one here. The null-listener caveat stays as it is. A test should follow one row, scroll far enough to recycle its view, and check that the row is still red while other rows show the default colour.